In the main tab dialog, whether the "create" entry is shown depends on the user's role, but the check compares against bare numbers 1 to 5. Nobody reading it can tell which role is which without looking elsewhere. Make the role names visible there, with no change in behaviour.

Today the switch on CurrUserData.getInstance().getRoleId() hides mTvCreateWk for role 1 and shows it for roles 2 through 5. Any other value falls to the default branch, which the comment says keeps the layout's visibility. The numbers mean nothing at the point of use. If a role's id ever changes, the dialog silently drifts from the rest of the app. CurrUserData already defines named role constants, so I use ROLE_ADMIN, ROLE_TEACHER, ROLE_STUDENT, ROLE_PARENT and ROLE_RESEARCHER as the case labels instead of adding a new mapping here. No other file needs touching.

Two things need checking first. Case labels must be compile-time constants, so these fields have to be static final ints set from literals. Their values also need to be 1 for ROLE_ADMIN and 2 through 5 for the other four, or the grouping changes which roles see the entry. The comment still talks in numbers; that stays accurate only if those values hold. A test should pin down that admin hides the entry, the other four roles show it, and an unknown id leaves the layout default alone.